The custom list service contract no longer matches how lists actually work. It still speaks of contexts, API keys, organizations and IP addresses, and it has no request ID for the audit log. Listing only filters by context rather than by a search on list names. Deleting takes an organization rather than the owning user. The create-or-update call takes an "enabled" flag where callers need to say whether an existing list may be overwritten. Please bring the interface and its documentation in line with the owner-scoped, audited model that the other data services are moving to.

Today the custom list interface has contexts all through it. replace takes a userId, an apiKeyValue, a contextName, a name, the items and an ipAddress. saveOrUpdate takes a contextName and an enabled flag, described as "load for redaction". list filters by contextName. deleteByName is keyed on organizationId, even though every other method here is scoped to a user. None of these methods carry a request ID, so an audit entry cannot be tied to the request that caused it. The ledger, legal hold and policy services are being reworked the same way at the same time: contexts, organizations and key identifiers are dropped in favour of an owning userId, with a requestId in the legal hold and policy services and a source string in the policy service. This interface has to follow, or it cannot be implemented against the same model.

I am rewriting the signatures, not adding overloads next to the old ones. Overloads would keep the context and organization notions alive and invite callers to keep using them. replace gets requestId first, then userId, listName, description, listItems and origin. A description takes the place of the context. saveOrUpdate gets requestId and origin, and enabled becomes allowUpdate. That flag now means something different: it decides whether a list that already has this name may be updated, rather than whether the list is loaded for redaction. Whatever relied on the old meaning probably still needs a look. list swaps contextName for q, the text list names must contain, with null meaning all lists. This matches the list(userId, q, sort, offset, limit) shape in the legal hold service.

findOneByName and deleteByName now both take (name, userId). For findOneByName that reverses the order of two String parameters, so the compiler will not catch a caller that still passes them the old way. I have to check every call site by hand. The same care applies to deleteByName, which previously took an organization id.

Tests should pin down a few things. A lookup by name finds only the list belonging to the given user. Passing null for q returns all of that user's lists, and a substring returns only the lists whose names contain it. When allowUpdate is false, saveOrUpdate does not overwrite an existing list. The audit entries written by replace and saveOrUpdate record the requestId and origin they were given.